Several test classes open the Tugas Besar screen, pick a year, tap its first item and open the consultation list, and each does it with its own copy of those steps. The copies differ in how they wait: some poll until the spinner has items, and some give the list no time to settle before tapping. Sign-in, opening Tugas Besar and reaching an item's consultations should be written once and shared by every test that needs them, with one consistent wait, so tests stop drifting apart and flaking.

Right now `TugasBesarFragmentTest` holds three static helpers that other tests reuse through static imports. `buka` signs in, fires the drawer item through `NavigationView` and waits until the `TugasBesarFragment` has a view whose `SwipeRefreshLayout` has stopped refreshing. `pilih` sets the spinner and calls `tunggu(() -> true)`, which probably only spins the looper once. Meanwhile `GambarActivityTest`, `KonsultasiProfilActivityTest` and `KonsultasiUploadActivityTest` each inline their own sign-in, drawer, spinner and tap sequence. They wait on `spTahun.getCount() > 1` rather than on the refresh ending, and they do not pause before tapping. `TugasBesarKonsultasiActivityTest` does add a one-second pause so that two taps are not read as a double tap.

I am moving `buka` and `pilih` into the shared base class `UjiAplikasi` as protected helpers. I am also adding one helper there that pauses a second, picks the year, taps row 0 and builds `TugasBesarKonsultasiActivity` from the next started intent. I prefer this over keeping the helpers in the fragment test, because pulling everything through static imports of a test class couples unrelated tests. In `pilih` I will idle the main looper directly instead of using the `tunggu(() -> true)` trick. Once they move, `TugasBesarFragmentTest` no longer needs the `NavigationView`, `Fragment` and `SwipeRefreshLayout` imports. Its `pilihan` and `daftar` helpers stay where they are. The other tests then collapse to one call each and drop their own imports. The existing tests, which check the list rows and the consultation screens, should pass unchanged, and that shows the shared path behaves like the old copies.